A product package only carries a plain list of products, so a package such as "100 gold" cannot say how many of each product it grants. Games have to guess or hard-code quantities. Each package should expose its products together with their quantities, as defined in envars. Purchase callbacks must keep working with that shape too, including when the store reports a transaction for a SKU that matches no configured package. Quantities drive what the player actually receives, so they need to come from the package definition.

In the module's IAP transaction handling, three callback paths build a package to report: success, failure with an exception, and cancellation, which reports a VirtualStorePurchaseCancelledException. Each one first calls getPackage with the transaction's app store plus "iap" and the app SKU. When nothing matches, it builds a placeholder ProductPackage whose id is the SKU. That placeholder has an empty ArrayList<Product>, null name, description, prices, image and section, a duration of Long.MAX_VALUE, an empty cargo, visible set to true, order 0, empty flags, virtualQuantity false and a null price. The placeholder is then passed to onProductPackagePurchase.

The package type is being reshaped so that each entry pairs a Product with an int quantity. The constructor's second argument becomes an ArrayList of those pairs, so these three placeholder constructions stop compiling. The fix here is narrow: the placeholders should pass an empty list of the new pair type, and the file needs that type imported. I keep the list empty rather than passing null. Callers will probably iterate getProductPackageBundles without a null check, and an unknown SKU really does have no known contents. I also won't invent a single product with quantity 1 from the SKU, because that would report a grant that nothing in the envars defines. Every other constructor argument stays as it is.

Other work has to land alongside this. Building packages from envars has to produce the product-and-quantity pairs. Any code that read the old product list from a package needs a look, probably including post-purchase processing and the query callbacks. I should check whether the Product import in this file is still used elsewhere before touching it; it is likely still needed for other product APIs. The three placeholder expressions are identical, and folding them into a helper would be tidier. For now I keep them parallel so the change stays mechanical.

The catalogue test should pin down that the first pair of "gold_100" reports a quantity of 100. It should also check that queries still return packages in their configured order. A purchase test should cover a transaction whose SKU matches no configured package. In each of the success, failure and cancel paths, the callback should receive a package whose id is that SKU and whose bundle list is non-null and empty.